In the verification screen, the field that tracks how many times the user has pressed the resend-OTP button is named `i`. That makes the resend logic hard to read and easy to confuse with a loop index. The field should get a descriptive name, and the behaviour must not change.

The activity keeps an int field `i`, starting at 0, that the `btnReSendOtp` click listener checks. At 0 and at 1 it increments and calls `ResendOTP()`. At 2 it resets to 0 and calls `ResendFinalOTP()`. The field really counts resend attempts, so I'll rename it `resendCount`. I'm only renaming, not reworking the if/else chain. Folding the first two branches together is tempting, but it's a separate change and I don't want to risk altering the cycle. After the rename, the first two presses still call `ResendOTP()`, the third calls `ResendFinalOTP()`, and the counter resets each time it reaches 2.

I need to update every use of the field inside the listener. Other references elsewhere in the activity probably exist, and since a missed one would fail to compile, the build will catch it. A test should pin down the resend, resend, final, resend cycle across repeated clicks. Alongside this, a chart loop in `UnitTestReportDetail` renames its index `c2` to a plain `i` for consistency.